In the scope-management screen's list adapter, the view inflated for each row is held in a variable named `inflate`. That name reads like a verb and collides with the `inflate` call on the same line. Rename it to something that says it is the row's item view, with no change in behavior.

Right now `onCreateViewHolder` in `ScopeAdapter` inflates `R.layout.fin_applet_item_scope_manage` into `parent`, with attachToRoot false. It stores the result in a local named `inflate` and wraps it in an anonymous `RecyclerView.ViewHolder`. The code works, but the local shares its name with the `LayoutInflater` method that produces it. That makes the line harder to scan and suggests the variable is an action rather than a view. `itemView` matches what `RecyclerView.ViewHolder` calls the same thing, so the name tells a reader exactly what is passed to the constructor.

I considered inlining the inflate call straight into the `ViewHolder` constructor. I am keeping a named local instead so the construction stays readable. The variable is local to this one method, so nothing else needs to change. The layout, the parent and the attach flag stay as they are. No test is needed beyond the existing build, because behavior does not change.